AccountWebViewActivity no longer fits the code it depends on. Its base class, ExternalLinkActivity, now exposes its name, result and screen as properties, and its view binding's web view is called externalWebView. Meanwhile this activity still imports AgentBase from the old agent package, decodes its strings through SocialWebChromeClient, and refers to binding.webView. The account settings web view should build and behave as before, aligned with the shared helpers and its parent activity.

Today the companion object extends agent.AgentBase and gets its tag, and the strings set up in initStrings, from SocialWebChromeClient.decodeString. onCreate attaches ResponseToastJSBridge to binding.webView. The parent ExternalLinkActivity is moving to property overrides: netflixActivityName, netflixActivityResult and uiScreen. It already uses decryptString, and its own code calls the binding's web view externalWebView. So this class probably no longer compiles against the renamed binding field and the moved AgentBase. The uiScreen override returning AppView.accountSettings already has the property form and can stay as it is.

The fix is to import AgentBase from logging instead of agent. Every SocialWebChromeClient.decodeString call becomes decryptString, matching the parent. The JavaScript bridge goes onto binding.externalWebView. I will use the same string helper the parent uses rather than keep a dependency on SocialWebChromeClient, because borrowing a decoder from an unrelated client class ties this activity to it for no reason. I still need to check that decryptString is reachable from the companion's supertype constructor argument, since it runs before the companion body exists. I also need to confirm that logging.AgentBase keeps the same constructor.

Behaviour should not change. initStrings still fills the same six fields in the same order, and the reinit guard is untouched. A test should start the activity through startActivity with a valid URL and a session key. It should check that the bridge is registered on externalWebView, and that an empty URL still throws IllegalArgumentException with emptyUrlMessage.